The full-screen takeover handlers keep a `FullScreenTakeoverPresenter` in a field called `viewModel`. That leads to confusing reads like `viewModel.viewModel.state`. Rename the field in `MileZaErrorHandler` and its sibling handlers so the name says it is the presenter and the code is easier to follow.

`MileZaErrorHandler` takes a `FullScreenTakeoverPresenter` as its constructor field `viewModel`. On any `ApiResult` it reads `trackingGateway` from that field and logs `FULL_SCREEN_TAKEOVER_PP_FETCH_ERROR`. The presenter itself has a `viewModel` property, so in the sibling handlers the state access becomes `viewModel.viewModel.state.value`, which is hard to read. I am renaming the field to `presenter` so the type and the name agree. I am not renaming the presenter's own `viewModel` property, because that one really is the view model.

The field is private, so callers are probably unaffected. They should pass the argument by position, but any call using a named `viewModel =` argument still needs checking. I am making the same rename in `MileZaHandler`, `TakeoverErrorHandler`, `PelvoFenUserHandler`, `TakeoverDismissHandler` and `TakeoverDisclosureConsumer` so they stay consistent. The behavior does not change, so the existing tests should keep passing. One test is still worth having: `MileZaErrorHandler` logs the fetch-error event once per invocation.